When the network fails while a user sends a message to someone other than the open chat, the failure is only printed to the stack trace. The user sees nothing and believes the message went out. A visible "Message not sent" notice is wanted, and a test should cover it.

In the test, alice's message reaches bob. Then I make every later write on the connection fail. I do it by reflecting into the `out` field of `ChatConnection` on `Yamee.connection.connection` and swapping in an OutputStream whose write throws an IOException. From bob's chat I go Back, choose "Send to Others", address bob and send "lost". The send path in MessageBox today catches IOException and calls only printStackTrace, so nothing tells the user. It should raise a popup on the current screen with the title "Message not sent". ChatScreen's own send path should do the same, so both send routes fail the same visible way.

Replacing the stream with a broken one is better than closing the socket or stopping the stub server. It fails deterministically on the first write and needs no timing. The assertion checks `MainCanvas.getOverlay().getTitle()` right after the OK. That pins down that the overlay is set synchronously in the catch, before any later screen change could replace it. It is probably worth checking whether `showScreen(3)` still runs before the throw, so the popup is not shown over the wrong screen.